The tests in MallJobsTest share a single ApiServer for the whole class. Whatever one test consumes or changes on the server, such as spent balance or used-up items, leaks into the tests after it. Each test should start from clean server state, so results stop depending on test order.

Right now the @BeforeClass method starts ApiServer on port 0 and registers the IAccountService implementation in ServiceLoader. The @AfterClass method stops the server and resets the RxJava hooks, RxAndroidPlugins and AndroidSchedulers. Because the server lives for the whole class, state changed by one test on the server side stays there, and later tests see it. The fix is a fresh server for every test.

I start the server at the top of signIn (the @Before), and it has to come before the app.server property is set, because that property reads server.port(). I stop it at the end of signOut (the @After), after clearUser. The port changes for each test, so signIn must keep dropping the cached DataApiFactory and OrderApiFactory instances so they pick up the new URL. The class-level hooks stay for the ServiceLoader registration and the Rx reset, and I rename them to say what they now do. A test should show that two tests spending the same thing both succeed.